Two display faults show up when jmonitor watches a freshly created database or writes its log in column view. On a new database, with the two-minute range selected, only the newest interval has a valid sample. The table shows its value, but the chart draws nothing for it, because a sample with no valid one before it is never painted.

In column view, the time opens each row of Message.log. When every caption is shorter than the time string, the column width is too narrow and the rows no longer line up under their headers.

Both should display correctly.

In ChartPanel's paint loop, each item's samples are walked in order. For each valid sample the code computes x through sampleToX and y through valueToY, and draws a line from the previous point only when hasPrev is set. A valid sample that follows an invalid one, or that is the very first, produces no pixels at all. Normally a line is drawn from it to the next valid sample, so the gap hides. It stops hiding when a sample stands alone. On a database created moments ago with the two-minute range, t[59] is valid and t[58] is negative, and the chart is blank even though the table shows the value.

I want the smallest fix that keeps the line-drawing shape. I'll always call drawLine and, when there is no previous point, start the segment at the point itself, so it degenerates to a dot. I'd rather not add a separate fillRect or oval branch, because that would need its own sizing and could paint differently from the line stroke. Drawing a zero-length line reuses whatever stroke g2 already has. Samples that do have a predecessor draw exactly as before, and px, py and hasPrev are updated as before.

The second fault is in MonitorFrame's sizing of the column-view export. The loop over dataset items widens px.max_caption_size to fit each caption, counted in bytes of the default charset. In column view, though, the time string heads each row, and nothing accounts for its width. With short captions like INSERTS the time overflows its column. Before the loop I'll raise max_caption_size to at least the byte length of GuiUt.convertTimeToStr(0). This assumes the formatted time has a fixed width whatever the value, which I should confirm. Taking the max keeps any larger width already set.

For the tests, I'll pull the existing "newest pixel" check out of the current chart test into a helper, newestPixel, taking the object and value, so both tests share it. The new test adds a MONNEW section to dmconfig.ini if it is missing and deletes any old MONNEW.mv.db so the database really is new. It also swaps frame.conn_DatabaseConnection.dbconn to the new connection and adds the INSERTS item. Then it selects the two-minute range and asserts that t[59] is valid while t[58] is not, that the table shows t[59], and that the pixel at the newest sample's position has the item's colour. The finally block restores the range, closes and restores the connection, and deletes the item, so later tests see the usual state.

The export test now also picks the column-view radio button in PreferencesDlg and asserts getViewFormat. It resets max_caption_size to 0, as at startup, because other tests' longer captions would otherwise mask the bug. It adds INSERTS, whose name is shorter than the time, and wakes the dataset. It then switches to row view with updateVariables(0, "false") and wakes the dataset again.

The log regex pins both layouts. In column view, a line ends in the time's seconds, then blanks, then a value, then optional blanks and CRLF. In row view, it is the bracketed name, a value, and a date starting with four digits. This checks the time is followed by at least one blank rather than running into the value.